In the add-gift screen, the separator lines between gift items get thicker or doubled each time the SKU list is refreshed. The list should keep showing one thin divider between items no matter how many times it reloads.

Right now showSkuItems sets a new LinearLayoutManager on lv_gift, adds a DividerItemDecoration, and then creates and sets a fresh AddGiftAdapter. The presenter probably calls showSkuItems more than once over the fragment's life, for example on reload. RecyclerView.addItemDecoration appends to the view's list of decorations and does not replace it. So every call stacks one more divider on the same RecyclerView, and they draw on top of each other.

I'll add the decoration once in onCreateView, right after ButterKnife.bind, because lv_gift is bound at that point and each onCreateView call inflates a fresh view. I could instead remove old decorations in showSkuItems or check the decoration count, but one-time setup is simpler. The layout manager and adapter can stay where they are, since setting them replaces rather than adds. A test should call showSkuItems twice and check that lv_gift.getItemDecorationCount() is still 1.